The JSON helper class that converts between Gson, `org.json` objects and Java objects calls Gson through names that are not part of Gson's public API. It uses single-letter methods and a type imported from an unclear package. As a result it does not build against the standard Gson library. Every caller of these helpers is blocked by this, including the login flows being brought onto public SDK APIs. The helpers should compile against stock Gson and keep their current behaviour. That covers serializing objects and lists to strings, `JSONObject` and `JSONArray`, and parsing them back.

Today every helper in `JsonUtil` builds a fresh `Gson` and calls it through opaque names. Serialization goes through `gson.k(...)`, both with a `Class` and with a `Type`. Parsing into a class goes through `gson.c(clazz, data)`, and list parsing goes through `gson.d(data, a_2.get(type))`. List types are captured with an anonymous subclass of `a_2` imported from `n8`. None of these names exist in the public Gson library, so the file fails to compile once the project depends on regular Gson.

The fix is a direct mapping onto Gson's documented API. The `k` calls become `toJson(object, clazz)` and `toJson(objects, type)`. The `a_2` type-capture becomes `TypeToken<List<T>>`, imported from `com.google.gson.reflect`. The list parsers call `fromJson(data, TypeToken.get(type))`.

The one spot that needs care is the class-based parse. The old call passes the class first and the string second, while `fromJson` takes the string first. I have to swap the arguments, not just rename the method. The list parsers still return a loosely typed result, so the existing `(List<T>)` cast stays. I will check that the Gson version on the classpath has the `fromJson(String, TypeToken)` overload. If it does not, `fromJson(data, type)` is the fallback. I prefer the plain public calls over wrapping Gson in a local adapter, because the helpers are thin and a wrapper would only move the naming problem elsewhere.

Edge cases stay as they are. Each helper keeps its try/catch and its early-return guards, so malformed input or a failing conversion still prints the stack trace and yields null. One thing deserves a separate look. `TypeToken<List<T>>` is built with a type variable, so the element type it carries is probably not the concrete class. List elements may therefore come back as generic maps rather than `T`. That behaviour is unchanged here, but callers of the list parsers should be checked. Other classes probably use the same unclear Gson names and need the same treatment; the overseas phone login is already being moved to public Firebase types.

Tests should pin down a few things. An object should round-trip through `getJSObj` and back through the class-based parser with equal fields. The string form should match what `toJson` produces. A list should serialize to a `JSONArray` of the right length. Invalid JSON should produce null rather than an exception.